Several names in the app mislead readers. The notifications loader collects its merged list into a variable called tmpCustomers. The call that deletes notifications goes through a method named as if it deleted a notification token, and a doc comment has to explain that away. Other view models have similar throwaway names. We want these names to say what they hold or do, with no change in behaviour, so the code can be read without those caveats.

In NotificationsViewModel, the success branch of the load builds one list from the credit, debit and ready-for-delivery notification groups. It sorts that list newest first into notifications, then counts the unread items for authService.updateNotificationCount. The list is named tmpCustomers, which has nothing to do with customers. The delete path calls notificationsService.deleteNotificationToken, which takes a NotificationDeleteRequest and returns a NotificationsResponse. Only the doc comments keep a reader from thinking it touches the push token. Both names make the code harder to follow than it needs to be.

I'll rename the local to allNotifications. I'll also rename the API and service method to deleteNotifications in both layers, so the explaining comments can go or get shorter. Only the Kotlin method name changes; the POST path and request body stay the same, so the server sees nothing new. Every caller of the old service method needs updating. This view model is one, and others should be found by searching the project. The same cleanup applies to the ContactUs, AgentClearSubmit and GenPoe view models. There is no new logic, so the existing null assertions stay as they are, including notificationReadStatus!! inside the count, which still throws after the list is published. A test should check that loading still publishes the merged list in descending date order with the correct unread count. It should also check that deleting still hits the same endpoint with the same request.